The search-close listeners for the three bottom-sheet dialogs carry names that say nothing about which dialog they serve: SearchCloseListener, SearchCloseListenerAlt and SearchCloseListenerSecond. Each should be named after its dialog so readers can tell which one goes where. Behaviour must not change.

The value-list dialog sets SearchCloseListenerAlt as the close listener on searchViewInAlert. The user-group dialog uses SearchCloseListener, and the content-reference dialog uses SearchCloseListenerSecond. Each class takes exactly one owner type, ValueListDialogFragment, UserGroupDialogFragment or ContentReferenceDialog, plus a View. The suffixes Alt and Second don't say that, so it is easy to pick the wrong one or to assume they are interchangeable. I'll rename each class after its owner: ValueListSearchCloseListener, UserGroupSearchCloseListener and ContentReferenceSearchCloseListener. The constructor parameter named view2 also becomes plain view.

I'm not merging them into one generic listener. Each one calls into a different owner type, so merging would need a shared interface, and this pass is only about naming. Every construction site has to switch to the new name, which means this fragment, UserGroupDialogFragment and ContentReferenceDialog. Any other reference to the old names still needs a search across the project. No behaviour changes, so a successful compile is the main check. A quick test that closing search in each dialog still resets it would confirm the wiring.